The layout listener for the inbox sheet and the gradient pill still guards its captured values with calls to `Na.m.f`. That helper's name says nothing about what it does, so anyone reading the code has to look it up. Neighbouring inbox and utility classes are being moved to the standard Kotlin null-check intrinsics. This file should follow, so the checks read clearly and use the same helper as the rest of the code. Sizing and centring behaviour must stay exactly as it is.

Right now `LayoutChangeHandler.onLayoutChange` switches on `kind`. In case 0 it null-checks the captured view and the `RoomInboxFragment` with `Na.m.f`, then calls `adjustSheetHeight` with the height minus the vertical padding. The default case checks the `TextView` button, the `TalentGrowthPanel` and the `Na.w_2` int holder the same way, and then reads the font metrics. From how it is called, `Na.m.f(value, name)` behaves like a parameter null check, but its name doesn't say so. I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same argument names ("$view", "this$0", "$button", "$previousInset"), and add the `kotlin.jvm.internal.Intrinsics` import. The sibling classes already use this method for the same purpose. Keeping the label strings means any failure message should stay the same. That still needs confirming against how `Na.m.f` builds its message.

I'm not touching the `Na.w_2` reference. It's a separate type, and renaming it would widen the change. I also won't drop the checks altogether: they catch a null captured reference early, and the other files keep them. Edge cases are only about null inputs. Non-null values go through both helpers unchanged, so the sheet-height arithmetic and pill centring don't change. A test should pass a null captured view or owner into each kind and confirm an exception naming the same parameter string. It should also confirm that case 0 still passes the padded-out content height to `adjustSheetHeight`. Any remaining `Na.m` callers elsewhere probably need the same treatment.